TrackLoadAction still names its callback, return-value and job types by bare simple names (Function0, Unit, Job). Nearby files such as ChartsSheet already use the qualified forms the project settled on, like functions.Function0 and lang.Unit, and the rest of this class already writes scopes.ContextScope and runtime.MutableState. The bare names no longer match how the rest of the code refers to these types, so this class is probably the one that stops the build. I want TrackLoadAction to use the same type references as its neighbours, with no change to what its actions do.

TrackLoadAction is one callback class with several behaviours chosen by kind. In the branch I care about most, invoke() builds a map of changed track fields through ArtistPageUtils.changedTrackFields. If the map is empty, it casts the stored callback to Function0 and calls it at once. Otherwise it launches a SaveTrackChangesTask on the scope, passing that callback on without calling it. In the other branch shown, it launches an app.create.SubmitFormTask and stores the returned Job in jobHandle, without cancelling the earlier job. Every branch returns a Unit taken from lang.Unit.INSTANCE, but the local variable is declared as plain Unit.

The file already mixes two naming styles. Most types are written qualified (scopes.ContextScope, runtime.MutableState, coroutines.Builders, lang.Unit.INSTANCE). Six places still use bare names: the implements clause, the constructor's Function0 parameter, the two casts of callback, the Unit local, and the Job local. Sibling classes like ChartsSheet now implement functions.Function3 and take functions.Function0 and functions.Function1 in their constructors. The bare names in this class probably no longer resolve to the same types its collaborators expect. Even where they happen to compile, they break the convention the surrounding code follows.

There are two ways to fix this. I could add or adjust imports so the bare names keep working, or I could write the qualified forms the rest of the class and its neighbours already use. Imports would leave this file as the one place that does things differently. In the related files, the bare-name imports are the thing being dropped, so putting them back here would cut against that. So I'll change each bare reference to the qualified name: functions.Function0 for the interface, the constructor parameter and both casts, lang.Unit for the local, and coroutines.Job for the launched job. These are type references only. The control flow, the arguments passed to the tasks, and the trailing 3 passed to launch all stay as they are.

The casts need care. The callback handed to SaveTrackChangesTask must be the same Function0 type that the task's constructor declares, or the call won't line up. That constructor still needs a look to confirm it takes functions.Function0. The same goes for whatever assigns jobHandle: it should accept a coroutines.Job, which is what Builders.launch returns.

Changing the implements clause and the constructor's parameter type affects callers. Every site that builds a TrackLoadAction passes a lambda or function object as the second argument. Any code that treats a TrackLoadAction as a Function0, for example passing it as an onClick, also depends on these types. Those sites probably already use the qualified type if they were updated alongside ChartsSheet, but I'll check each one. The import of kotlinx.coroutines.Job at the top of the file may end up unused once the local is qualified; I'll check whether anything else still depends on it.

A test should pin down behaviour, not just compilation. With an empty set of changed fields, invoking the action must call the callback exactly once and launch nothing. With a non-empty set, it must launch the save task and must not call the callback directly. The job-launching branch must store the new job in jobHandle each time it is invoked. Every branch must return the Unit instance. If these all hold and the project builds, the renaming has not changed what the class does.